The order detail screen gets its order id only from a static companion field, not from the Intent that opens it. When the process is killed and the system recreates the screen, that field is back at 0L, so the screen loads the wrong order or no order at all. The screen should come back showing the order it was opened for.

Right now newIntent stores the id in the companion var mOrderId and returns a bare Intent to OrderDetailActivity. onResume reads mOrderId to build the request. That works within one process. But the companion field resets to 0L when a new process starts. So after process death, or when the system restores the activity from its saved Intent, the field holds 0L and the request asks for order 0. It can also go wrong if a second newIntent call overwrites the field while an older instance is still alive.

The Intent is the thing the system keeps and hands back on recreation, so I'll put the id into it as an extra under a private key. In onCreate I copy the extra back into mOrderId, and only when the extra is present. I keep the companion field and the existing onResume path rather than rewriting the load to read the Intent directly. That keeps the change small, and any other reader of mOrderId probably keeps working, though I still need to check who else reads it. The companion comment has to be updated to match the new behaviour.

A test should start the activity through newIntent, then reset mOrderId to 0L to simulate a new process. After recreation, the load should still request the original id.